LargeFormLambda always recomposes with a hard-coded change flag of 3121. That flag ignores the changed value supplied by the call that created the lambda, so stability and change information from the caller is lost. Recomposition should carry the caller's real changed bits forward.

At the moment, invoke passes the constant 3121 to RecomposeScopeImplKt.updateChangedFlags no matter how the lambda was built. The constructor does take a changed argument, but the value is dropped and no field keeps it. So every restart of this scope reports the same flags whatever the caller said was changed or static. That can lead to skipped updates or wasted work. I could pick a different constant, but any fixed number has the same flaw. The real value already comes into the constructor, so storing it is the direct fix.

I'm adding a final int field named changed, assigning it in the constructor, and calling updateChangedFlags(this.changed | 1). OR-ing in 1 sets the low bit so the restarted call always runs with force set, even if the caller's value has bit 0 clear. The rest of invoke stays the same. A test should build the lambda with several changed values and check that invoke passes the stored value with bit 0 set, and that it no longer passes 3121.